LineListAdapter does not match the current package layout. It imports DetailsBinding and QisEpisode from packages that no longer exist, and it depends on a TintUtils helper from a tint package that is gone. The adapter needs to build against the current binding and model packages, and its icon tinting must keep working as before.

The adapter imports bindings.DetailsBinding and lines.QisEpisode. Those types now live in app.binding and app.model, and other classes are also being switched to import QisEpisode from app.model, so I repoint these imports there. For tinting, onBindViewHolder calls TintUtils.setImageViewTint(holder.icon, iconTint) when iconTint is not -1. Otherwise it clears the tint with ImageViewCompat.setImageTintList(holder.icon, null). The tint package is gone, and a sibling holder is also moving from TintHelper to TextViewCompat. I could add a new wrapper, but I will call ImageViewCompat.setImageTintList with ColorStateList.valueOf(iconTint) directly instead. ImageViewCompat is already imported and already used in the clear branch, and this needs no extra helper.

The -1 sentinel and the explicit clear for recycled views stay unchanged. I assume TintUtils applied a plain single-colour tint list, but I still need to confirm that it did nothing more, such as setting a tint mode. A test should bind a row with a colour and check that the icon's tint list holds that colour. It should then rebind the same holder with -1 and check that the tint list is null.